Code outside the settings screen cannot start location auto-detection, because only the screen's own "Auto Detect" row can do it. Other parts of the app need to trigger the same detection for whichever settings screen is currently on display. When no settings screen is showing, the call should do nothing.

Right now the auto-detect flow lives in the settings screen's sectionedAdapter. The "Auto Detect" row reaches it through getLocation on the adapter, and there is no static way in from outside the activity. I want a static entry point that other classes can call without holding the activity. My plan is a static weak reference that onCreate sets to the current SettingsScreen, assigned before setContentView. Then fetchLocation() reads the reference and calls sectionedAdapter.getLocation(). A weak reference means the static field never keeps a destroyed activity alive. Passing the activity through intents or callbacks would mean rewiring every caller.

There are two edge cases. The reference can be empty or already cleared, and onCreate sets the reference before the adapter is built, so sectionedAdapter may still be null; both cases become no-ops. One thing needs a look: a paused or finished screen may still be referenced until it is collected. A test should check that fetchLocation with no screen does not throw and that it calls the adapter when a screen exists.